RoHelper takes two type parameters, the request parameter type and the result type. Because of this, every service class has to state the parameter type in its declaration, for example RoHelper<String, Deviceinfo>. The parameter type only matters to the single call it is passed to, and it pins a helper instance to one kind of argument. Callers should be able to declare a helper by its result type alone, and should be able to pass whatever argument a given request needs. Remote call behaviour must not change.

RoHelper is generic over both Param and Result. Result does real work at the class level, because it shapes the callbacks: ResultCallback<Result> and ResultCallback<List<Result>>. Param, by contrast, is used only as the type of the argument to individual methods such as getListByObject, getListByObjectUseGetMethod, getObjectByObject, insert and update, and as the type argument of the AsyncTask each of them builds. Every caller still has to spell it out. In this service class, query, getPicture, prevPicture and nextPicture each declare RoHelper<String, ...>. In TrafficStatusDataServiceRO one instance type uses Map and another uses TrafficViewBaseData.

I plan to drop Param from the class and make it a type parameter on each method that takes a param, as in public <Param> void getListByObject(...). Inference then picks the type at each call, so a String roadId or a TrafficViewBaseData body keeps its static type inside the AsyncTask with no casts. Another option is to replace Param with Object. That would work at runtime, but it would lose the typed AsyncTask<Param, ...> and make the helper's signatures less exact. insert and update forward to getObjectByObject, and each declares its own method-level <Param> so the argument keeps its type when forwarded.

Every declaration of RoHelper<X, Y> across the services has to become RoHelper<Y>, including those in files I have not yet opened. getObjectByString is called here with a String, so it probably never used Param, but I still need to check it. Erasure leaves the runtime behaviour the same. The main check is that the project compiles, and existing request tests, if there are any, should keep passing with the same URLs, timeouts and result types.